On the domain-buying screen, tapping the search button without entering a keyword and without ticking any trade type should still open the results and list domains from the three trade types the screen offers. Today that empty search comes back with no domains, so users see an empty list.

The search button on BuyDomainActivity starts TaoActivity with whatever the user chose. When no word is entered and no trade type is ticked, the request probably carries an empty type filter, so the results screen gets nothing back. An empty selection should instead mean "all three types the screen offers", not "no types". I'd rather fill in the three types at the point where the search is built than special-case it in TaoActivity. The results screen then keeps trusting what it is given, and the existing tab tests, such as the one expecting "竞价(1)" and "一口价(2)", are left alone. I still need to check where the intent extras are put together and whether the server rejects an empty keyword.

The test should pin down the plain case. Build BuyDomainActivity, tap R.id.ensure with nothing set, start TaoActivity from the intent it launched via AppTestSupport.nextStarted, and wait until the domains list is non-empty. The fake backend used by the tests probably has to answer this request without a keyword, so that fixture may need updating too.